The onboarding fragment for setting the profile photo carries misspelled method names, requestSumitPhoto and toCaramer. It also tests the activity result against a bare -1, with a comment needed to explain that the number means success. The companion target-score screen names its ruler variables and scroll method after "weight" even though they hold a 0–100 score. This makes the code harder to read and search. I want these names and the result check to say plainly what they mean, with no change in behaviour.

In the photo fragment, the submit button path and the retry path both call requestSumitPhoto when not launched from the launcher. The option dialog's first entry calls toCaramer to start the camera. onActivityResult compares resultCode to -1, and a comment notes that -1 is Activity.RESULT_OK. The misspellings and the magic number serve no purpose. Renaming the private methods to requestSubmitPhoto and toCamera is safe because both are private. I still need to check for any other callers in the class. Replacing -1 with Activity.RESULT_OK keeps the same value, so the comment can drop its explanation and keep only the note on request codes 0, 1 and 2. The file probably needs an import for android.app.Activity if it does not already have one.

In the target fragment, the ruler label loop computes i * 10 - 30 into a variable named weight and draws it only when it lies between 0 and 100. The method that repositions the ruler is called scrollToWeight, although its parameter is already called score and the callback that calls it sets mInfo.goal from mScore. I'll rename these to score and scrollToScore, and update the two clamping calls at 0 and 100 to match. The bitmap variable newb becomes bitmap. scrollToWeight is public, so I need to search the project for outside callers before renaming it.

Nothing functional changes: the bounds, offsets and request codes stay as they are. A test is hardly needed beyond compiling. If anything, a check that a result other than RESULT_OK is still ignored, and that an out-of-range score still scrolls back to 0 or 100, would pin the behaviour down.